When code renames a component that was loaded from a layout by calling setName, later lookups by the name used in the layout no longer find it, and getComponent returns null. Lookups by the layout's original name should keep working after a rename, because callers depend on those names.

Right now getComponent compares the requested string only against the component's current name. It returns the component on a match and otherwise searches its children. load() sets name from the layout entry, so anything that later calls setName breaks every getComponent call that still uses the layout name. A button setup done before updateUI is the kind of lookup that would then get null.

I will keep the layout name in its own field, set in load() next to fromLayout and the placement values, and have getComponent match either name. I don't want setName to refuse changes, and I don't want the old name kept in some side map, because callers may rename on purpose and should still find the component by its new name. Components not built from a layout keep a null layoutName. Since n.equals(null) is false, they behave as before. A test should load a layout, rename a child, and check that both the old and new names resolve to it. Where a parent and a child share a name, the first match should still win.